The race-notice message screen does not read as a normal Android activity. Its action bar setup calls one-letter methods (w, x, t), so it is unclear what the bar is being told to do. It also uses a race-specific adapter and entity pair that no longer matches the notice types the list actually holds. I want the screen written against the standard action bar API and the current notice types, with the same behaviour: a custom back bar, the same list, the same taps. That way it compiles against the rest of the app and can be maintained.

Today `MessageRaceActivity` sets up its bar by calling `actionBar.w(16)`, `x(true)` and `t(R.layout.common_base_appbar_back)`, then reads the bar back with `getCustomView()`. The same unclear calls appear in the other activities I am updating in this pass, such as `MessageRecruitActivity` and `MessageGroupActivity`. In `MessageGroupActivity`, `ActionBar.DISPLAY_SHOW_CUSTOM` sits where this file passes the literal 16. So these three calls are probably set display options, enable the custom view and set the custom view. I will map them to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setCustomView`. I will keep the literal 16 so the flags passed stay exactly as they are, rather than swap in a constant at the same time.

The list side uses `RaceListAdapter` and `RaceEntity` in four places: the field, the adapter construction with an empty list, the cast in `onItemClick`, and the loop in `parseRaceList` that builds one entity per element of `items`. All four must switch together to `NoticeAdapter` and `NoticeEntity`. If they do not, the cast of `parent.getAdapter().getItem(position)` fails at runtime, or `setItems` will not accept the list. I still need to confirm that `NoticeEntity` has a constructor taking a `JSONObject`. I also need to confirm that `NoticeAdapter` offers the same `(Context, List)` constructor and `setItems`, and that it exposes whatever fields the click handler reads.

The null check after `getItem` stays. The pull-to-refresh header shifts positions, so a null item is still possible. A test should check three things: that `parseRaceList` turns a body with an `items` array into that many entries and returns true, that tapping a row yields a `NoticeEntity` without a cast failure, and that the custom back view is present and finishes the activity.